After a player logs out from the game, calling logout again should only report "not logged in" (-4003). Today the second call still repeats the server logout and reports another success (4001). That gives the game a false second logout result. Logging back in afterwards must keep working.

In sdkLogout, -4003 is reported when isLogin is false, but the server logout runs whenever mLoginInfo is non-null. The success callback of that server logout sets isLogin to false and reports 4001, but it leaves mLoginInfo set. So a second logout reports -4003 and then still runs the server logout, which reports 4001 again. The existing comment already says this path does not clear mLoginInfo, while listener.logout(1) does.

I'll clear mLoginInfo in the success callback, next to isLogin = false, so both exit paths leave the same state. I could instead gate the server call on isLogin. But mLoginInfo is the gate the code already uses, and that choice would leave stale login info around. I'll also reword the comment to match. The test logs in and logs out, waiting for 4001. It then logs out again and waits for the onLoginResult -2002 it expects. It then logs in again and pins the exact sequence: 4001, -4003, -2002, 2001. That shows there is no second 4001, and that clearing mLoginInfo does not stop a later login.